The size-accounting helper in BitmapLruCache carries an unclear numeric suffix, and the eviction counter inside trimToSize is a bare single-letter variable. Readers cannot tell what either is for without tracing the code, and the counter feeds the "inconsistent results" error message, so its meaning matters when reading crash reports. Rename both to describe what they do, with no change in how the cache behaves.

Right now `sizeOf2` returns a bitmap's byte count. It throws if `getByteCount()` is negative. The cache uses it in three places: to add the new value's size in put, to subtract the replaced value's size there, and to subtract the evicted value's size in trimToSize. The doc comment already says this helper must be used consistently between put and eviction so that size does not drift. The "2" suffix says nothing and suggests there might be another variant somewhere. Meanwhile the error message built in trimToSize calls the method `.sizeOf()`, so the name `sizeOf` matches what the message already tells readers. In trimToSize, `x` counts evictions during the current call and is used only in that message. The existing comment even has to explain this, which is a sign the name should.

I'm renaming the helper to `sizeOf` and the counter to `evicted`, and updating every call site together. I'll keep all three uses on the same helper so put and eviction accounting stays symmetric. I'm not touching the message format, the reset logic, or the cacheFullReported handling. The text of the exception stays identical apart from its source now reading clearly.

Because the method is private static, no outside caller can depend on the old name. Still, I should search the project for any reflective or string reference to `sizeOf2`. A test should confirm that putting the same key twice counts its size once, and that eviction brings size back to the expected value. It should also check that the inconsistency message still reports the eviction count and map size as before.